The login screen's QQ authorization broadcast receiver lives in a class whose name contains a dollar sign, standing apart from the login activity instead of belonging to it. The name is unclear, sits badly with normal source conventions and tooling, and makes the activity and the QQ user-info callback awkward to read and maintain. I want the receiver to become a proper member of the login activity, referenced the normal way. QQ login must behave exactly as before: the token is stored, the progress dialog is shown, user info is fetched, and the token never reaches the log.

Right now `LoginActivity` keeps a field of type `LoginActivity$AuthReceiver` and builds it in `registerAuthReceiver` with `new LoginActivity$AuthReceiver(this)`, then registers it for the "com.tencent.auth.BROWSER" action. `QQLoginListener` also stores and takes a `LoginActivity$AuthReceiver`. That type probably sits in its own file under that odd name. The receiver's behaviour belongs to the activity, so it should be declared inside it.

I'll add a `public static class AuthReceiver extends BroadcastReceiver` nested in `LoginActivity`. It holds a final `activity` reference passed to its constructor, so the existing `new AuthReceiver(this)` call keeps its shape. I'm making it static with an explicit reference rather than a non-static inner class. That keeps the constructor signature that `registerAuthReceiver` already relies on, and it lets the listener reach `receiver.activity` the same way. The listener probably does that; I need to check.

`onReceive` reads `access_token` and `expires_in` from the extras and logs only `expires_in`, never the token. When the token is non-null, it stores it in `activity.accessToken` and shows dialog 0 unless the activity is finishing. It then calls `com.tencent.tauth.q.a` with a new `QQLoginListener(this)`. A null token does nothing more.

This needs the `BroadcastReceiver` and `Intent` imports. `QQLoginListener` must switch to `LoginActivity.AuthReceiver`. The old standalone class file should probably go, and I'll check for any other references to it.

A test should cover three things. A broadcast carrying a token sets `accessToken` and starts the user-info request. A broadcast without a token does neither. The token never appears in the debug output.